The program details screen for virtual classes needs a guarantee: when a program's videos are already stored on the device and the refresh from the server fails, those stored classes must stay on screen. A failed refresh should show the usual progress indicator, hide it, and show an error toast. It must not clear the list or leave the screen empty. Users who open a program with a weak connection or while the service is down need to still see the classes they had before.

The presenter for program details gets its data through VirtualClassesProgramDetailsUsecase. That usecase has the network client plus the program and video DAOs, so it probably serves stored rows and also fetches fresh ones. What I want to pin down is the failure path. The server call returns an error, the database already holds a program and one video, and the video adapter should still list that stored video under its header. A refresh that fails should not wipe data that was already good. I'm not sure the current flow keeps it when the response is a 500, so a test is the cheapest way to find out and to keep it that way.

I'll build this test like the other screen tests in this class. I set the mobile API URL to the mock server and queue a single 500 response. I insert "Yoga" with one video, "Sun flow", under "p-1". Then I wire the real adapters, the header view bound to the inflated layout, and the usecase with its converters, and I attach a fake view that records the method names it gets called with. Using real DAOs and converters, not a stubbed usecase, means the test covers the real fallback behaviour rather than what a fake assumes.

The test checks two things. First, after the header row, the adapter items are exactly ["Sun flow"]. Second, the view events are exactly showProgressView, then hideProgressView, then toast. That confirms the error reaches the user once and the progress indicator doesn't stay on screen. If the test fails, the fix goes in the usecase or presenter. This test only states the behaviour I want.